When submitting feedback, postForm only disconnects the HttpURLConnection if the whole request succeeds. If anything fails partway, such as writing the body, opening the response stream or reading it, the connection is never released. The request writer is also never closed. Every exit from postForm, successful or not, should release the connection, so failed submissions do not leave open connections behind.

Right now postForm declares conn inside the try and calls conn.disconnect() as the last statement of the success path. Any exception thrown after openConnection, for example from getOutputStream, getInputStream or readLine, jumps to one of the catch blocks and skips the disconnect. The final catch of Throwable swallows errors silently, so the leak is easy to miss. The OutputStreamWriter is flushed but never closed. The BufferedReader is closed only on the success path.

I'll move the conn declaration above the try, initialized to null, and do the disconnect in a finally block guarded by a null check. The null check matters because URL construction or openConnection can throw before conn is assigned. I'll also close wr right after flushing, before reading the response, so the request body is finished. A try-with-resources over the streams would be tidier, but it changes more of the method's shape. DeflatePostTask has the same pattern and gets the same treatment. A test should check that disconnect runs both on success and when reading the response throws. It should also check that a bad URL still returns "" without a NullPointerException from the finally block.